The bulk `read(byte[], int, int)` method of our inflating input stream, and the blocking helper it calls, use opaque parameter names (`param1`, `param2`, `param3`). A counter called `skipped` actually counts bytes copied into the caller's array. This makes the method hard to check against the standard `InputStream` read contract, and it misleads anyone reviewing the streamed-and-ended path. Please give these methods clear, conventional names that match what the values mean. Keep the behaviour exactly the same: return values, exceptions, buffer handling and wait timing must not change.

Today `read` takes `param1`, `param2` and `param3`, which are the destination array, the starting index and the maximum count. It branches four ways. In inflating mode it decodes into the circular `buffer` and copies out only if the array is non-null. In streamed-and-ended mode it validates arguments, may pull one byte through `read()` and then copies from `buffer`. In streamed mode it forwards to `input` or `dataIn`. Otherwise it delegates to `readBlocking`. In the streamed-and-ended branch, the single byte fetched when `pos == available` is written into the caller's array and counted in `skipped`. Nothing is skipped, so the name is simply wrong. I'll call it `copied` so the final `copied + avail` reads as what it is.

I'll rename the parameters to `b`, `off` and `len`, the names the `InputStream` contract uses. Then the null check, the `off < 0 || len < 0 || off + len > b.length` bounds check and the zero-length early return can be compared against that contract at a glance. In the inflating branch the temporary `length1` only feeds the calculation of `limit`. I'll fold it into that expression so there is no near-duplicate of the `length` field sitting beside it. The value `limit` gets stays `offset + min(len, length - offset)`, exactly as now.

`readBlocking` needs one extra change. It declares a local `int len` that is reassigned to 1000 on every loop pass and used only as the wait argument to `Resources.waitOn`. Once the parameter is named `len`, that local would clash with it and would not compile. So I'll drop the local and pass 1000 straight to `waitOn`. The timeout per wait stays 1000, and the recursive `read(b, off, len)` call when `available == 0` keeps passing the original arguments. Renaming the local instead would also work. But a variable whose only job is to hold a constant adds nothing, and inlining it removes the trap.

This is meant to be purely behavioural-neutral, so tests should pin down that nothing moved. Inflating with a null array should still return the decoded count without copying. The streamed-and-ended path should still return one more than the bytes it copies from `buffer` when it has to fetch a byte first, still throw `NullPointerException` and `IndexOutOfBoundsException` on bad arguments, and still return 0 for a zero length. Streamed reads should still return -1 at `pos == available` with a positive length.